The shared UI helper class and its methods have single-letter names (`u`, with methods `a`, `b`, `c` and `d`). One name, `a`, is overloaded to save a preference, navigate, show a toast, tint a progress bar and hide a view. Reading a fragment such as the participate screen means looking up every call to learn what it does. The Kotlin extension helpers also use different words for the same actions. Each helper should have a name that says what it does, and both helper sets should use matching names. Behaviour must not change.

Today the participate, participants, JalriLor and jury fragments go through `o0.y.u` for common UI chores. In the participate screen, `u.a(it, token, "ACCESS_TOKEN")` stores the token, and `u.a(it, R.id.goHomeScreen)` navigates. `u.a(context, message)` shows a toast, `u.a(progressBar, 0, 1)` tints the progress bar, and `showProgress` calls `u.c` on the buttons and `u.b` on the progress bar. Elsewhere `u.a(view)` hides a view and `u.d(root)` goes back. Only the argument types tell these calls apart, so a reader cannot see what a line does without opening the class. The Kotlin side in `app.util` has its own names, such as `saveString`, `tint` and `invisible`. These do not line up with anything on the Java-facing class.

I want one vocabulary. The class becomes `AppUtils`, and each overload of `a` gets its own name: `savePreference`, `navigate`, `showToast`, `tintProgress` and `hide`. `c` becomes `show`, `b` becomes `makeInvisible`, and `d` becomes `navigateBack`. I rename the Kotlin extensions to the same words, so `saveString` becomes `savePreference`, `tint` becomes `tintProgress`, and `invisible` becomes `makeInvisible`. A reader then sees the same verb whichever helper set a file uses. I could keep the single-letter names and add comments at each call site, but that leaves the overload tangle in place and spreads the explanation across every fragment.

The progress tint call needs care. It currently passes two bare integers, `0, 1`, and what they select is unclear from the call. The Kotlin side already tints with `R.color.colorPrimary`. So the renamed helper takes the colour resource, and the participate screen, jury page and JalriLor page pass `R.color.colorPrimary` explicitly. I still need to confirm that the old two-integer form really resolved to the primary colour, so the bars keep their current tint.

`hide` and `makeInvisible` must stay distinct. `showProgress` uses the old `b` on the progress bar, while other screens use `a` on their bars. These are probably different visibility states, and merging them would change layout. The nullable-context call in the error observer, `showToast(context, …)`, must keep accepting a null context the way `u.a(context, …)` did. The comment in the login observer says saving the token is skipped without a context while the session is still updated, and that stays true because only the method name changes. The `?.also` and `?.let` guards around `view` and `context` stay exactly as they are.

This touches every caller: the participate, participants, profile, JalriLor and jury fragments, plus any other file importing `o0.y.u` or the old `app.util` extension names. Java and Kotlin callers of the class need the `o0.y.AppUtils` import, and callers of the extensions need the renamed extension imports. I will search the whole project for `o0.y.u`, `saveString`, `tint` and `invisible` so no stale reference breaks the build. I will also check that no reflection or string lookup depends on the old names.

Tests should pin the behaviour that must not move. A successful login or social login stores the token under "ACCESS_TOKEN" and navigates to `goHomeScreen`. An unregistered social account navigates to `action_global_signupGraph`. A null error message shows the network-lost string. After `showProgress`, the participate, register, "or", Facebook, Twitter and back controls are visible and the progress bar is in the same state it reached before. On the participants screen, an empty query hides the clear-search icon and a non-empty one shows it. Progress bars should carry the primary colour after tinting.